The delete confirmation on the wrong-question detail screen calls the shared custom dialog with the bare numbers 8 and 17. Nobody reading it can tell what they mean. The call should state its intent in readable terms, with the dialog behaving exactly as it does now.

In onRightBtnClick, the detail screen opens showCustomDialog with the title "是否删除", the button "确认", the literals 8 and 17, true, and onDeleteClick as the confirm handler. The literals are Android's values for View.GONE and Gravity.CENTER. From their positions, the third argument is probably a visibility for some part of the dialog and the fourth a gravity, but the call site doesn't say so. I still need to check that against showCustomDialog's signature in the base class. Other screens are getting similar readability renames, so this fits the same cleanup.

I'll pass the framework constants instead of defining local ones, since these are exactly the platform values and anything else would just rename them again. That means importing android.view.Gravity. View is already imported. The values are identical, so behaviour can't change. A quick manual check is enough: open the delete dialog and confirm its layout looks the same and that confirming still runs onDeleteClick.